The asianLayout export writes w:combine as "lines" or "letters". Those are not valid values for that on/off attribute, so documents written with combined characters may be misread or rejected by consumers. Combine should be serialized with the same on/off values that vert already uses.

Right now, when get_combine() is non-null, W_asianLayout writes w:combine as "lines" for true and "letters" for false. The comment above it describes that mapping. Further down, vert is written as "on" or "off", and its comment says that unlike combine, a false value is still written out explicitly as "off". The combine values look mixed up with another attribute's vocabulary. w:combine is a toggle, so the output should be "on" and "off".

I'll keep the existing null check and the explicit false branch, and only change the two literal strings. A null combine still writes nothing, and false still writes an explicit "off", just like vert. Both comments need updating: the one on combine to describe on/off, and the one on vert to say "As with combine" instead of "Unlike combine". A test should pin true to "on", false to "off", and null to no attribute at all.